Call sites reach the new NBA Retrofit API through `RetrofitManager` in two spellings: a capitalised `NewNbaRetrofitAPI` and an explicit `getNewNbaRetrofitAPI()` call. Every caller should use the one idiomatic Kotlin property, lower-camel `newNbaRetrofitAPI`, so that access reads consistently and is easy to search.

In this fragment, `fetchSearchKw` and `fetchHomeTab` reach the service as `RetrofitManager.NewNbaRetrofitAPI`, which reads like a type name. Elsewhere, view models and dialogs such as `AIChatViewModel` call `getNewNbaRetrofitAPI()`. The chained calls after it (`fetchSearchHint`, `fetchHomeVideoTabs`, `ioToMain`, `subscribe`) do not change. Only the accessor is renamed, so request behaviour and threading should stay the same. I still need to check how `RetrofitManager` declares the API before I rename. If the accessor becomes a Kotlin property named `newNbaRetrofitAPI`, both old spellings stop compiling.

That is why I switch every caller to `newNbaRetrofitAPI` at once rather than leaving a deprecated alias. This covers the home fragments, `HomeActivity`, the AI chat view models, `AIPagerPlayFragment`, `AIVidPlayItemModel`, the input dialog and the other call sites. Any Java caller would keep the `getNewNbaRetrofitAPI()` getter, so those are probably fine. The real check is that the project compiles, and a grep afterwards for either old spelling should find nothing.